The listener that runs when the full-screen video's user-show animation ends is an anonymous inner object inside FullVideoView. That makes it awkward to reuse and keeps an implicit reference to the view. The listener should be a standalone class that still shows the control group once the animation finishes.

Today showUserAnimListener builds an anonymous AnimatorListenerAdapter. Its onAnimationEnd calls super and then showControlGroup(), a private member, and the only way it reaches the view is through the implicit outer reference. I want to move this into its own listener class, ShowUserAnimatorListener, built with the view. Because showControlGroup is private, that class cannot call it directly. So I add a companion function, showControlsFor, annotated @JvmStatic so it can also be called from Java as a static method. It takes the FullVideoView and calls showControlGroup on it. This keeps showControlGroup private, but showControlsFor is public and widens the view's API.

The new listener class lives in another file, which I still need to write. It must take the view in its constructor and call FullVideoView.showControlsFor from onAnimationEnd. The behaviour has to stay the same: controls appear only at animation end, not at start, and also after a cancel, because a cancelled animation still calls onAnimationEnd, as it did with the old adapter. A test should check that ending the animation makes the control group visible.